The view-binding classes for our activities and fragments call a lookup helper in the `unnamed` package, `ViewFinder`, to find required views and cast them. That copy duplicates what Butter Knife already ships alongside the `Unbinder` these classes implement. We want every binding class, including OperationSelectActivity's, to use Butter Knife's own lookup helpers. Failure messages for missing views must stay unchanged, so there is one maintained implementation and the bindings stay consistent with the library they are built on.

Right now OperationSelectActivity_ViewBinding imports `unnamed.ViewFinder` and uses it three ways. `findRequiredView` and `castView` handle iv_close, which is both the `ivClose` field and a click target. `findRequiredViewAsType` handles recycle_view. `findRequiredView` again handles iv_pre_back, which is only a click target. The class already implements `butterknife.Unbinder`, and `butterknife.internal.Utils` offers the same static methods with the same argument order: source, id, description, and class where needed. So I can switch the import and the call target and change nothing else. The description strings, such as "field 'ivClose' and method 'onViewClicked'", stay exactly as they are because they form the failure message. Keeping `ViewFinder` and just fixing it would leave two implementations, which is the thing we want to get rid of.

The `unnamed.ViewClickListener` import and its listeners stay as they are; only the finder goes. The same swap applies to ClassmateFragment, TaskSearchMoreFragment, JobSearchFragment and probably the other binding classes. Once nothing references `ViewFinder`, it can probably be deleted, but I still need to search the project to confirm no caller remains. A test should check three things. First, binding against a layout that is missing iv_close fails with a message that names the field and the method. Second, a wrong view type fails on the cast. Third, clicks on iv_close and iv_pre_back still reach `onViewClicked`.